Tapping an exercise row in the picker refers to the exercise by `exerciseId`. The rest of the app, including the badge that shows selection order, now uses `id`. The row's tap handling should use that same identifier so selection and single-pick keep working.

Right now the click action has two paths. In select mode it toggles `this.exercise.exerciseId` in `selectedIds`, a list that keeps tap order, so removing one entry renumbers the later badges. Outside select mode it passes `a.a_2.A(exerciseId)` to `onSelect` and then calls `onDone`. The row content now reads `selectedIds.indexOf(exerciseInfo.id)` for the badge, and program code uses `program.id`. So this handler has to key on `id` as well. Otherwise the list would hold a different key from the one the badge looks up.

I'm only swapping the accessor, not reshaping the logic. One thing to check is that `id` has the same type `exerciseId` had. If it were a primitive int, `selectedIds.remove(...)` could bind to the remove-by-index overload and quietly remove the wrong entry. A test should cover this: select three exercises, deselect the middle one, and confirm the list and badges renumber. It should also confirm that a single pick hands the exercise's `id` to `onSelect` before `onDone` fires.